In the level loader, the values read for each blade and enemy go into fields whose names say nothing about what they do. Examples are a blade byte stored as "reserved" and two enemy timers called "ranged" and "spawn" when neither exists in the game. These fields should be named after their real purpose so that the level-data layout makes sense to someone reading the loader.

For each blade, the loader reads two shorts for position and then one byte into Actor.reserved. Blade adds that byte to the shared bladeTimer frameTime, so it is really a per-blade phase offset, and I'm renaming the field timeOffset. For each enemy, after attackCooldown it reads two shorts into rangedCooldown and spawnCooldown. Enemy uses both only to gate its single melee strike. One is measured from lastAttack. The other is measured from lastSpawn, which is reset when the strike begins. So the first is a strike delay and the second is the cooldown between strikes, and I'm naming them strikeDelay and strikeCooldown, with lastStrike alongside.

The read order and widths stay exactly as they are. That means a byte for the blade offset and shorts for both enemy timers, so level files still parse the same way. This is only a rename, and every use in Actor, Blade and Enemy has to move with it, along with any other use elsewhere, which I still need to search for. A test should load a level and check that blade phasing and enemy strike timing are unchanged.